DialogHolder's constructor still takes the generic `ValueCallback` listener from the `callbacks` package. The rest of the dispatch code already uses `app.dialog.ListItemClickListener` for list-item clicks. DialogHolder should use that same listener type, so callers pass one consistent list-click interface and the dialog's contract is explicit.

DialogHolder builds a BottomSheetDialog with a RecyclerView of selectable items, such as a country list through `countryAdapter`. It reports selections through the `listener` it gets in its constructor, currently typed as `callbacks.ValueCallback`. The dispatch code imports `app.dialog.ListItemClickListener` and is being trimmed down to that set of callbacks, which probably includes this one. DialogHolder is one of the places still holding on to the old generic type. I'm changing the constructor parameter and its import to `ListItemClickListener` instead of adapting between the two interfaces. An adapter would only add an extra layer around a dialog whose listener already means "an item in the list was clicked."

Wherever DialogHolder calls `listener`, the call has to match `ListItemClickListener`'s method signature. I still need to check that method name and parameters against the call sites inside the class. Every caller constructing DialogHolder must now pass a `ListItemClickListener`, so those call sites need updating as well. The class comment's notes about lateinit members and which methods catch UninitializedPropertyAccessException do not change. A test should check that selecting an item in the dialog calls the supplied `ListItemClickListener` with the chosen item.